TalreNiaAgreementLatestViewModel_Factory, which builds the view model from a JobUseCase and an AgreementUseCase, is typed against the unclear `d_2` and `a_2` types instead of the standard Dagger factory and `javax.inject` provider types. Callers and the dependency graph expect those standard types. The factory and its `create` method should accept and expose them so the view model can be wired like the other view models.

Today the factory implements `dl.d_2` and keeps two `wn.a_2` fields, `jobUseCaseProvider` and `agreementUseCaseProvider`. Both the constructor and the static `create` take those types. The naming is clearly Dagger's, with `_Factory` classes and `...Provider` fields, but the types don't match `dagger.internal.Factory` or `javax.inject.Provider`. So anything that passes real providers or treats this class as a Dagger factory won't fit. The fix is to make the class implement `Factory` and to type the fields, the constructor and `create` as `Provider`, with the matching imports. Wrapping the odd types in an adapter would only add indirection.

I'll keep the raw, ungenerified form this file already uses, so I only swap types and add no generics. The body of `get()` should not need edits if it only calls `get()` on each provider, but that still needs a look. The sibling factories need the same swap: recommended jobs, common agreement, job applied, the company and TalreNia register view models, and make-offer-to-serve. Other callers of `create` may also need a check. A test should confirm that `create` accepts two `Provider`s and that each `get()` builds a fresh view model from the current provider values.